Banner adapters report load success and failure through banner-specific callback names (onBannerLoaded, onBannerFailed). Every other ad format reports through onAdLoaded and onAdFailed. Apps want banner events under those same names, so one listener can handle all formats the same way.

When the AdMob banner finishes loading, the adapter's AdListener callbacks first call super and then, if a listener is set, forward the event. They call listener.onBannerLoaded for success and listener.onBannerFailed with the mapped error for failure. The banner listener contract now uses onAdLoaded(BannerAdBase) and onAdFailed(BannerAdBase, int), the same names as the interstitial, native and rewarded listeners. A single app class can then implement all of them, with overloads picking the right method by ad type. So I rename the two calls here. The null check and the AdmobErrorMapper.toErrorType mapping stay as they are.

The FAN banner adapter already has the same rename. Any other caller of the old banner names probably needs a look too, since those methods will no longer exist. A test should drive a banner through load and failure with a shared recording listener. It should check that "loaded" and "failed <code>" arrive, with the mapped error code.